Clearing a dungeon stage without enough vigour (体力) is refused, but the player still receives the stage's rewards. The pass call answers -1 for "not enough vigour", yet gold, godhood and mercenary experience have already been granted by then, and progress on the map may be recorded as well. Players can farm rewards with an empty vigour bar. A pass without enough vigour should be refused cleanly, with no gold, godhood, experience or map progress granted and the account left as it was. Passes with enough vigour should behave exactly as they do today.

In `SceneEctype.pass`, the vigour check for the common dungeon types (mapType 3, 5, 14, 15, 16) and for elite and challenge maps (17, 18) runs near the end. By that point the method has worked out drops and called `Bag.addValueProp` for godhood and `Bag.addMercExp` for the mercenary, and probably gold too. Only then does it test `ua.vigour` and return `Result(-1)`. The refusal is correct, but it comes after the rewards are handed out, so they stay with the player.

The fix is to move the whole vigour block to the top of `pass`, straight after `data` is read and before any reward logic runs. That means `U_attribute ua = data.u_attribute.get()` moves up with it, and its later declaration goes away so the mercenary passive-skill code reuses the same `ua`. I also thought about keeping the block where it is and undoing the rewards on failure. That would mean reversing each grant one by one, and it would break the next time someone adds a reward. Checking before anything changes is simpler and cannot leave partial state. Taking the vigour up front is fine because nothing between the top of the method and the old check can fail in a way that should give the vigour back.

Edge cases: map types outside both branches keep skipping the check entirely. A successful pass still takes the same vigour amount through `Bag.subValueProp` on prop 10005, only earlier. That amount is the `s_const` 35 value for common maps and `Define.ELITE` or `Define.CHALLENGE` for maps 17 and 18. The mercenary skill bonuses and the final `Result` are built as before. I still need to check whether the caller records map progress from `pass`'s result, or whether that happens inside the middle part of the method. Either way, an early return should stop it.

The test should enter map 1001 (command 27), send command 28 for map 1001, then set `ua.vigour` to 5 and send the pass request (command 68 with grade 6). It should assert the reply is -1, that `ua.gold` has not changed, and that `u_map` has no entry for 1001. This pins down both the rewards and the progress.